Subclasses of BaseAdapterItem implement the same contract under many different member names. This one uses getLayoutId, getLabel and createBinding, while other items use identifier, groupKey, itemKey, bindView and more. The adapter items should all override one consistent set of members, so that items read alike and follow a single contract.

The selection row item inside SelectionDialogFragment overrides getLayoutId() to return R.layout.row_selection, getLabel() to return the title, and createBinding(view) to build a RowSelectionBinding. Other adapter items across the codebase give the same roles different names: layoutId or layoutRes as a property or a function, identifier, groupKey, itemKey, getItemId, bindView, bindData, bindViewBinding. The base class is being settled on properties named layoutRes and itemId, a createViewBinding(view) factory and bind(viewBinding, position). Some items, such as LoadingBayAdapterItem, already use createViewBinding and bind, so I am adopting those names rather than inventing new ones.

Here I replace the two getters with get()-backed overrides of layoutRes and itemId and rename createBinding to createViewBinding. The bind body stays as it is. The title still serves as the item id. Two rows with the same title would share an id, which the adapter probably uses for diffing. That behaviour does not change. Every other subclass has to move in the same step, or the build fails. A test should check that the dialog still lists each selection row with its title and the right layout.